A user who resets their password gets a mailed temporary password. After logging in with it by email and passing the email verification code, the app goes straight on into the app. The user is never asked to choose a password of their own, so they keep using the mailed one. After the email check they should set their own password first, and the login should go on from there.

Right now VerifyCodeActivity, once the server accepts the mailed code, stops the progress dialog and saves the login info through EnterStateUtil.saveLoginInfo. It then hands off to RouterUtils.route with the response and the pageId, which sends the user on to their destination. The verify screen has no step where the password changes. I want the same success path to open ModifyPwdActivity instead, passing the pageId along as an extra so the destination is still known after the password is set. Saving the login info first stays as it is, so the modify screen can act as a logged-in user. RouterUtils is no longer used here, so its import goes, and the class comment needs to describe the new flow.

ModifyPwdActivity probably needs a look to see whether it reads "pageId" and routes onward when it finishes. Otherwise the user would be stranded after changing the password. A test should run the whole flow: forgot password, log in with the mailed password, enter the verification code, land on ModifyPwdActivity, then set a new password and reach the main screen.